The view callbacks in NoFlyCancelApplyCreateContract take non-null responses, but the results they receive from the network layer can be null. The contract should let those callbacks accept a null response. Views then have to deal with a missing body themselves, instead of the type system pretending one always arrives.

Right now the View interface declares submitApplyInfo, getEquipmentList, submitUserInfo, isAuthentication, getTelephoneCode and uploadImageFile with non-null parameters, such as CommonResponse and BaseResponseBean<List<MyEquipment>>. The API services are moving to plain Observable<T> returns, for example in AccountAPIService. Even so, the value handed to the view probably still comes through presenter or observer code that treats it as nullable. Declaring the callbacks non-null pushes that uncertainty into unchecked assertions. My fix is to make each view parameter nullable. This matches what the other contracts get, such as RegisterContract, HomeContract, EquipmentListContract and AccountInfoContract.

The view implementations of this contract have to follow. Their overrides must change their signatures and handle null, for example by treating a null body as a failure before reading its status. The presenter calls probably still need a look too. A test should check that a null response reaches the view without a crash, and that a non-null one is still handled as before.